The action-dispatch lambda class does not build: its two constructors set `kind` before calling `super()`, which standard Java rejects. It needs to compile while each constructor still stores the same `kind` and arguments, because the screens that dispatch actions through it depend on it.

Both constructors of `ActionDispatchLambda` assign `this.kind` (the fixed 2 in the plan/order/onDone overload, the passed-in value in the general one) and only then call `super()`. In standard Java the explicit `super()` must be the first statement, so the compiler rejects the class. The class only implements `R1.e_2` and extends nothing, so `super()` is `Object`'s constructor. Putting `super()` first therefore changes no behaviour: `kind`, `arg1`, `arg2`, `callback` and `changed` end up with the same values. I could instead turn on a language level that allows statements before `super()`, but making the whole build depend on that for a simple field store is out of proportion.

The same ordering problem is in `FormActionLambda`, `ComposeNamedLambda`, `ComposeActionLambda` and both `ComposeScreenLambda` constructors, so I fix them together. Another file also needs `java.util.List` imported. A test should build each overload and check `kind` and the stored arguments, especially the fixed-kind constructors.